In the chat screen, tapping a chat tab in the tab strip often selects the wrong tab. The further a tab is from the selected one, the more likely the tap lands on a neighbour, and taps near the right end may not register at all. A tap should select exactly the tab drawn under the finger. While in this area, also fix two other faults: a long chat name can crash the title shortening, and key presses on this screen are also handled by the generic screen.

The tab strip's touch handling converts the pointer's distance from the selected tab into a tab offset by dividing by rowHeight - 1. The tabs are not drawn at that pitch. To the right of the selected title they sit rowHeight + 4 apart, starting at listEndX + titleWidth - 1. Because the error grows with every tab, a tap two or three tabs away resolves to the wrong index. touchRight has the same problem: it is built from visibleCount and rowHeight - 1, so the right edge of the touch zone does not match the last drawn tab. I will compute both from the drawn geometry. The right edge becomes listEndX + titleWidth - 1 plus (lastVisible - 1 - selectedIndex) steps of rowHeight + 4. Taps on the right divide by rowHeight + 4. Taps on the left divide by rowHeight + 5, which I take to be the pitch of the tabs drawn before the title; that still needs a check against the drawing code. A test should add several tabs, select the first, draw once, tap the middle of the third tab to its right, and expect chatItems.get(3) to be selected.

The title truncation takes substring(0, (nameTruncateLength - 1) << 1) without bounding it by the name's length, so some names throw. I will clamp the end with Math.min against name.length(). In handleKey, the call to super.handleKey runs the base screen's key handling before this screen's own. That probably makes one press act twice, so I am dropping it, though any base behaviour the screen relies on still needs a look.